The callback stub forwards incoming result and progress payloads through a diagnostic-event forwarder with a generic "default" codec. This does not match how the individual senders, such as the health-report and last-call-state senders, describe a response: a response type plus a success status. I want the stub to send callbacks in that shared response vocabulary so every sender can be plugged in the same way.

Today each branch of the stub works the same way for a matching transaction code. It reads a byte array, calls ParcelChecks.finishRead, and passes the bytes to CallbackForwarder.forward with the callback cast to CallbackHandler, a DiagnosticCallbackEvent (CALLBACK_RESULT or CALLBACK_PROGRESS) and ResponseCodec.DEFAULT. In the progress-capable branch, code 2 is progress and code 3 is the result, after which ResultChannels.close(this.responder) runs. Anything else returns false. The trouble is naming. The senders expose "send this status and these bytes", but the stub speaks of events and codecs. I will route the stub through ResponseSender.sendResponse with a ResponseType and SuccessStatus.SUCCESS_STATUS.

Renaming sendHealthReport, sendLastCallState and their success constants would break existing callers. So I give each sender an aliasing send method and a SUCCESS_STATUS field that delegate to what they already have. I still need to check that this.callback really is a ResponseHandler for every binder this stub wraps, and that the sender, type and status types exist and line up. Behaviour must not shift. finishRead still comes before sending, and on code 3 the result must go out before the responder is closed. Progress must never close it. A test should pin down all of this: progress versus result per code, the close happening only after the final result, the bytes passing through untouched, and false for unknown codes.